The room content binding types its room-ended stub as androidx.databinding.f. That is an opaque single-letter name, and the implementation reaches into unreadable members on it (.d, .a, .s()). The stub field should use the real, readable data-binding ViewStub proxy API, so the code is clear and maintainable.

In RoomContentBinding, the roomEndedStub field and its constructor parameter are declared as androidx.databinding.f. What that type is, is unclear from its name. The Impl builds it around the ViewStub at bindings[10]. It then assigns the owning binding through a field named d, reads the stub's inflated binding through a field named a, and calls s() on that binding. From how it is used, this is probably the ViewStubProxy role. I'll type both the field and the constructor parameter as androidx.databinding.ViewStubProxy. The constructor assigns roomEndedStub alongside the other views, so the parameter has to match the field.

The Impl has to follow in the same step, or it won't compile. It should construct a ViewStubProxy and call setContainingBinding(this). In the executeBindings path it should read getBinding() and call executePendingBindings() when that binding is non-null. The null case stays: the stub has no binding until it is inflated. Other callers of roomEndedStub probably need a look too. A useful check is that executing bindings on a fresh Impl with the stub not yet inflated does nothing and does not crash. After inflation, pending bindings on the stub's binding should run.